The web view's JavaScript bridge handlers are hard to read in a few places because local names say nothing about what they hold. The share-to-WeChat return listener takes a bare boolean `b`. The local-data read handler builds its response in variables called `param1`, `param2` and `param3`, which are easy to mix up with the incoming `param`. I want these names to state their purpose, so the handlers are easier to maintain and review. The bridge must behave exactly as it does today.

Two handlers are involved. In the WeChat share handler, the anonymous `IWebBridge.OnShareReturnListener` overrides `onShareReturn(boolean b, SocialConfig.SocialType socialType)`. It only builds a `Param` for the callback when `b` is true and the callback is non-null. The flag clearly means the share succeeded, so I'll name it `success`. It is a parameter of an anonymous override, so renaming it does not affect the interface or any caller.

In the local-data read handler, each branch on `type` (`TYPE_STRING`, `TYPE_INT`, `TYPE_BOOL`) creates its own `Param`, fills it and passes it to `callback.onSuccess`. The numbered names `param1`/`param2`/`param3` suggest they are related to the request `param`, but they are actually the outgoing response. I'll call each one `result`. The three live in separate `if`/`else if` blocks, so reusing one name does not shadow anything or clash. I'm keeping the separate declarations instead of hoisting a single `Param` above the branches. Hoisting would create an object even when the type matches nothing and the method returns false. It would also change the shape of the code beyond a rename.

The logic stays as it is: the JSON parse of the stored string, the fallback to `VALUE` on `JSONException`, and the defaults of 0 and false for int and bool. These are purely local renames, so nothing elsewhere needs updating. Existing behaviour tests are enough. If any exist, they should still confirm three things: a JSON-object string is expanded into its keys, a non-JSON string comes back under `VALUE`, and int and bool reads return their stored or default values.